The enquiry busi services each hard-code the success response code "0000" as a literal in their response objects. If that code ever changes, every service must be found and edited by hand. Success codes should come from a single shared definition so they stay consistent.

Right now QryQuotationHistoryListByPageBusiServiceImpl finishes by setting respCode to the literal "0000" and respDesc to "成功" on the response BO. The same pair is copied into many sibling service impls, including EnquiryExecuteBillQryListBusiServiceImpl, the execute-confirm services and the clarify-info services. Nothing ties these literals together, so a typo or a later change to the success code would drift silently from one service to the next.

I'll point each service at a shared success constant in the existing com.zenronix.enquiry.constant package. I'm choosing a dedicated response-constant class over folding the code into EnquiryConstant, because not every service already imports EnquiryConstant and that class probably serves other purposes. The value stays "0000", so callers see no difference. I'm leaving respDesc as the literal for now. Other services that are not listed here probably need the same edit. A test should check that a normal query still returns respCode "0000".